The app's safe-click buttons ignore taps during the first second of the clock, and Robolectric starts that clock near zero. Tests that tap such buttons early, such as the new news keyword filter test, fail silently unless each one advances the clock itself. Every test should behave as if the device has been up for more than a second.

Right now OrderEditJobsTest idles the main looper for one second just before tapping buttonConfirmCancellation on the cancel screen, because that button drops taps in its first second. The workaround only covers that one test. The news filter test taps the filter button and button_activate_filters early too, and it would need the same trick. Scattering idleFor calls across tests is fragile, so I'm moving the one-second idle into TestApp's shared setup. It goes right after the content provider setup and before the stub server starts, so every test begins with the clock past one second.

With that in place, the local idle in OrderEditJobsTest and its Looper, shadowOf and Duration imports go away. I still need to check that TestApp imports shadowOf, Looper and Duration. The cancellation flow should still reach the "取消を受け付けました" dialog, and the filter test should show only the matching news rows.